The shared test helper that finds a fragment in an activity looks only at the activity's top-level fragments. The order screen's per-status pages sit inside the order fragment's own child manager, so tests cannot reach them through the helper. Tests resort to hand-written loops, or fail with "no OrderStatusFragment". The helper should also find fragments nested inside other fragments.

Right now `fragment(Activity, Class, Predicate)` walks `getSupportFragmentManager().getFragments()` on the activity. It returns the first match that passes the predicate and throws an AssertionError naming the class otherwise. The per-status `OrderStatusFragment` pages live in the order fragment's child fragment manager, so they never show up in that list. `ShipperQueryJobsTest` works around this with its own loop over the activity's fragments, and I want it to call the shared helper instead.

I'll split the helper in two. The public method stays the entry point and keeps the assertion message. A private overload takes a `FragmentManager` and recurses depth-first into each fragment's `getChildFragmentManager()`, returning null when nothing matches, so the throw happens only once at the top. The search checks a parent before its children, but it checks an earlier fragment's children before a later top-level sibling, so callers that already find fragments at the top level can get a different first match. A predicate of `x -> true` then returns the first status page found, which is probably the "all" tab, though that depends on the pager's order. A test should confirm that `fragment(home, OrderStatusFragment.class, x -> true)` resolves after the order radio button is clicked. It should also confirm that a missing class still fails with the same message.